Navigation and map display break when a destination or start point contains characters such as "&", "#", "?" or "=": the text is inserted raw into the Google Maps, Waze and geo query strings, so the address gets cut short or parsed as extra parameters. Each place name should reach the map app whole, with spaces still working as they do now. The wait-for-unlock logic also needs to be dependable across threads: only one 30-second wait at a time, early cancellation that reliably stops it, one receiver unregistration, and no stale pending intent left after release.

Every map URI in this presenter is built by string concatenation. The goal goes straight into "google.navigation:q=", "waze://?q=" and the "daddr" of the maps.google.com query. The start goes into "saddr". The location text goes into the Waze query and into both geo forms, "geo:0,0?q=" and "geo:lat,lng?q=". Uri.parse does not escape anything. An address like "Smith & Sons, 5th Ave" therefore ends the q value at the ampersand and adds a bogus parameter, and a "#" turns the rest into a fragment. The map app then gets a shortened or mangled destination.

I will wrap each user-supplied piece in Uri.encode, passing " " as the allowed characters. That escapes the reserved characters that cause the damage but leaves spaces as they are, so a plain multi-word address produces the same string it does now. Only the text values get encoded. The fixed parts stay untouched: the scheme, the "&mode=", "&navigate=yes" and "&dirflg=" separators, the dirFlg value and the numeric latitude/longitude strings. Encoding the whole assembled string would escape the separators too, so that is not an option. A null value behaves as before, because Uri.encode passes null through and the concatenation still yields the text "null". I'm not changing that here.

The second problem is the 30-second unlock wait. mWaitingUnlockScreen is checked on the calling thread, but it is set to true only inside the new thread's run(). Two calls in quick succession can both see false and both start a timer thread. The flag is also a plain boolean. Clearing it from another thread to end the wait early is not guaranteed to be seen by the polling loop, which reads it every 100 ms for up to 300 ticks. I will make the field volatile. I will also set it to true before the thread is started, so the early-return check and the set happen on the same thread, back to back.

releaseScreenLockReceiver can probably be reached from the timer thread when the wait ends and from the unlock path, and those calls may overlap. It checks mContext and mScreenLockReceiver for null and then unregisters. Without mutual exclusion, two callers can both pass that check and unregister the same receiver twice, which throws. Making the method synchronized makes the check-then-unregister sequence atomic. I also need to confirm that nothing else holds this object's lock in a way that could block here. When a receiver was actually released, mStartIntent is then set to null, after the existing try/catch. That way a later release or timeout cannot act on an intent that belonged to a finished wait. delayedStartIntent and the receiver callback still need a look to make sure they never read mStartIntent after release expecting it to be present.

Another option would be moving all of this onto a Handler on the main thread. That restructures the timer, though, while the flag and lock changes fix the races with the existing code.

Tests should check several things. A goal containing "&" yields a single q parameter whose decoded value equals the original text. A "#" stays inside the value. A start/goal pair with spaces produces the same saddr/daddr text as before. The geo form encodes location for both the 0,0 case and the coordinate case. On the threading side, two back-to-back unlock waits start only one timer thread. Clearing the flag ends the wait well before the limit. Calling releaseScreenLockReceiver twice, including concurrently, unregisters once and leaves mStartIntent null.